The screen-record bridge for the H5 page no longer builds against the rest of the app. It still calls helpers and a web-view method that have been renamed or moved: the bitmap-to-Base64 helper from the beauty utilities, the URI-to-file-path helper, and the fragment's JS-loading call. As a result, the recorded-video flows behind the page are blocked: upload callback, first-frame cover, and picking a video from the gallery. The delegate should compile again and behave as before. The page must still get the same JavaScript callbacks with the same cover, path and duration data.

ScreenRecordH5Delegate connects the web page to recorded videos. When an upload finishes, it builds a JSON object with the video id and status and runs it as a `javascript:` callback. For the first recorded frame, and for a video picked by URI, it runs a MediaMetadataRetriever off the main thread. It takes the frame from getFrameAtTime, turns that bitmap into a Base64 cover string, puts it into a JSON payload, and sends the resulting `javascript:` string to webViewFragment on the subscriber side. The picked-video path also resolves the content URI to a real file path first, and emits an error if that comes back empty.

The breakage comes from three dependencies. ImageUtil.bitmapToBase64 lives in the beauty.utils package, which is an odd thing for a recording delegate to depend on, and it is probably no longer available there. UriUtils.getRealFilePathFromUri has likewise been superseded. WebViewFragment probably now exposes loadUrl(String, boolean) and no longer loadJs. Other parts of the project are being moved onto renamed helpers in the same sweep, so this file has to follow.

I'll point each call at its replacement and leave the rest alone. The cover encoding moves to BitmapEncoder.encodeToBase64 in app.helpers. The path lookup moves to UriPathUtils.getFilePath(context, fileUri). All three JS callbacks go through webViewFragment.loadUrl with the same `false` flag as before. I could restore the old helpers or add a loadJs wrapper back on the fragment, but that would keep the odd dependency on the beauty module. It would also leave two names for the same operation. Because the Rx structure, the format strings and the error handling stay as they are, the change is limited to the dependency swap.

There are edge cases to check in the replacements, because they feed straight into JSON that is spliced into JavaScript. The encoder must produce Base64 with no line breaks, or the `"cover": "%s"` string breaks the callback. It should also match whatever the page expects, either a bare string or a data prefix; the old helper's output needs a look to compare. getFrameAtTime can return null, so I need to confirm how the new encoder handles a null bitmap. A crash would go to the Rx error handler rather than to the page. For the URI path, an empty or null result must still hit the existing TextUtils.isEmpty check so that "open file failed" is emitted rather than an exception from setDataSource. Finally, loadUrl with a `javascript:` scheme has to actually evaluate the script. What the boolean does in the new method should be checked so that it matches the old meaning.

The imports need to change with the calls. ImageUtil and UriUtils are dropped, and UriPathUtils and app.helpers.BitmapEncoder are imported. Beyond this file, any other callers of the old helper names and of loadJs probably need the same treatment. I should search for them rather than assume this is the only one.

A test should check that each flow produces the same callback string as before. Upload completion should give `javascript:cb({"id": ..., "status": ...});`. The first-frame flow should give a payload with a non-empty cover, and the picked-video flow should give liveId, livepath, duration and cover. The test should also confirm that each string reaches the fragment's loadUrl. An unresolved URI should still end in the error branch, and so should a null frame if the encoder rejects it.